When changing an order's price in OrderChangePriceActivity, a failed response from the server shows no message at all. This happens when the failure reply carries no data object. The user should see the failure toast with the server's code. On success, the order id should still be picked up.

In the response handler of OrderChangePriceActivity, I read success, then data with getJSONObject, the order id, and code with getString, all before testing success. A failure reply probably has no data. That getJSONObject throws, the catch takes it, and no message with arg1 5 goes to the handler, so nothing is shown. A success reply without code would fail the same way.

I move each read into the branch that needs it. The data and orderId read goes under the "true" branch. In the failure branch, msg.obj gets person.optString("code"), which gives an empty string when code is missing instead of throwing. I don't default data on success, because a success without an id should still fail loudly. QiangPayActivity has the same getString("code") problem and gets the same optString fix. A test should send a failure reply without data and expect the arg1 5 message. It should also send a success reply with data.id and expect arg1 4, with orderId set.